The Language row in Settings shows "Traditional Chinese" or "Simplified Chinese" based on the dictionary language last switched on the server. It should instead reflect the Chinese script of the device's system locale, so the row matches what the user's system actually uses.

Right now `LanguageUtils.isTraditional(Context)` ignores its context. It reports traditional only when `getCurrentLanguage().getFromLanguage()` is `TRADITIONAL_CHINESE`. So switching the dictionary to "zh-tw_ja" turns the Settings row to "Traditional Chinese", whatever the system locale is. The dictionary pair and the system script are separate concerns, and the row is probably meant to describe the second. I'll read the locale from `context.getResources().getConfiguration()`. It counts as traditional when the language is "zh" and either the script is "Hant" or the script is empty and the country is TW, HK or MO. An explicit script wins over the country, so zh-Hans-TW stays simplified, and non-Chinese locales are never traditional. The class comment needs updating to cover this second meaning.

In the existing switch test, the row should now read "Simplified Chinese" after switching to zh-tw_ja, which shows the server language no longer drives it. A second test should set the qualifiers to +zh-rTW and expect "Traditional Chinese", then +zh-rCN and expect "Simplified Chinese". Other callers of `isTraditional` probably still need a look, since they may have relied on the old dictionary-based meaning.